On the course live list screen, the room launches after the request-code-101 permission prompt even when the user denies it. Also, load-more requests that come back with nothing still leave the page counter advanced, so later loads can skip pages. The room should open only when the permission is granted, and paging should stay consistent.

Right now `onRequestPermissionsResult` calls `CourseRoomActivity.launch` with the stored `roomName`, `roomId` and `teacherId` whenever `requestCode` is 101, and the comment even says `grantResults` is not examined. A denial still sends the user into a room that probably needs the denied permission, likely camera or microphone for the host role. I will require `grantResults` to be non-empty, since it can be empty when the request is interrupted, and its first entry to equal `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. On denial nothing happens, and the user can tap again to be asked again.

For paging, `page` is probably incremented before each request. When a response yields no list items, the counter stays advanced anyway. I will decrement `page` in those branches: the outer else of the first result handler, and the branch that keeps the list visible after an empty result. The next scroll then re-requests the same page. A test should check that a denied or empty permission result does not launch the room, and that an empty load-more leaves `page` where it was.